When loading the forwarded leave details fails, the screen shows an empty or meaningless toast, and a failed parse can still wipe the stored list. A failed load should show the actual error text and leave the previously stored rows in place.

Right now the background task clears TABLE_NAME_FORWARDLEAVEDETAILS before calling beginTransaction. That delete is committed on its own, so if the JSON parse fails afterwards the table stays empty even though the transaction never completes. When the status is not 200, the fall-through return hands back statusMessage, which is probably null on that path. onPostExecute toasts finalmessage, which is also null unless a "messages" element was parsed. The user gets a blank toast and no clue what went wrong.

I'll move the delete inside the transaction so a rollback restores the old rows. The fall-through returns response, which probably carries getResponse's error text. The toast prefers finalmessage and falls back to the result, so the "No Record Found" handling keeps its priority. I could have set finalmessage on failure instead, but that would mix server messages with error text in the "No Record Found" check. The sibling screens use the same fallback. The catch path's transaction handling still needs a look, because the other activities guard endTransaction with inTransaction(). Tests should check two things: a non-200 response toasts its text, and a parse failure after the delete leaves the existing rows intact.